TopCategoryViewHolder refers to its resource IDs through an unusual nested-class name for the generated ID class instead of the standard R.id form. It should use the normal R.id reference so it reads like the rest of Android source and stays correct however the generated R class is produced.

Right now the constructor imports com.google.android.apps.shopping.express.R$id and looks up the name TextView with R$id.category_name. The dollar-sign form names the inner id class by its binary name. Java accepts that only when such a class name actually resolves, and it is unclear why it was written that way. The idiomatic form is to import the outer R class and write R.id.category_name. It points at the same generated constant and matches how resource IDs are normally referenced. The lookup still happens once in the constructor, as the existing comment says, so binding behaviour does not change.

I am swapping the import for R and updating the single findViewById call. This is the only use in this file. Other view holders in the browse package probably use the same pattern and are worth checking, but nothing else needs to change here. A test only has to confirm that the holder inflates and that nameView is non-null for a layout containing category_name.